The comments in the Pro upgrade dialog fragment refer to methods by short names such as g(), d(), a(), e(), b(), s() and U1(). None of these match anything the code actually calls, and the same letter is used for different methods. A reader cannot tell which call a comment means, so the notes about setup order, retry, purchase selection and error handling are hard to trust or check. Each comment should name the method the code really calls, with its meaning unchanged, so the notes can be checked against the code beside them. Behaviour should not change.

The fragment keeps a BillingClientStateListener in setupListener and a BillingClient in billingClient. onShow and the retry button both show the loading indicator and then connect using that listener. The listener's callbacks either look up existing purchases, dismiss the dialog, or show the connection or declined message. The code already calls real, readable methods: startConnection, onBillingServiceDisconnected, getResponseCode, queryPurchases, getPurchasesList, getPurchaseTime, dismiss, build, getOrderId and getActivity. The comments around those calls, however, use one- or two-letter names.

Those names are where the trouble comes from. It is unclear what they ever referred to. Nothing in this file is called g() or U1(). Worse, the same letter stands for different methods: d() means both onBillingServiceDisconnected and getPurchaseTime, and a() means getResponseCode, build and getOrderId, depending on the comment. Someone reading "keeps the purchase with the largest d()" has to find the comparison in the loop to learn that it means getPurchaseTime. Once that is needed, the comment is no longer helping.

The fix is to change each comment so it names the method called on the nearby line, and to leave the statements themselves alone. The notes say that the listener is assigned before the dialog exists, that the loading indicator goes up before the connection starts, that a strict comparison keeps the earlier purchase on ties (with the 100, 300, 300 example), that response code 1 dismisses silently, and that getActivity() returning null leaves the price and buy button hidden. All of that stays as written. I could instead remove the comments or rewrite them in a new style. But they carry real ordering and tie-breaking facts that are easy to break, so keeping them and correcting only the names is the better choice. Some wording needs small fixes along the way. "Only an a() of 0" becomes "Only a getResponseCode() of 0", and the longer names mean re-wrapping the lines to keep them a sensible width.

The care needed is in mapping each letter to the right method from the code next to it, not from the letter itself, because the letters are ambiguous. The field doc on setupListener and the onShow and retry comments all mean startConnection. The disconnect comment means onBillingServiceDisconnected. The null-check comment means queryPurchases and getPurchasesList. The tie-break comment means getPurchaseTime. The description text comment means getOrderId. The comment before the builder means build. I also need to make sure no code changes at all, only comments.

The same kind of cleanup applies beside this file. In VoiceChangerDialog, comments pointing to v0 and A0 should point to onCreate and onDestroy. In CastControllerDialog, the volume comment should name isVolumeControlEnabled() and getVolumeHandling(). Other dialogs probably have similar comments and are worth a look in the same pass. A search for comments containing short call-like tokens such as a() or g() would find the rest.

Since only comments change, there is no new behaviour for a test to cover. The build should compile as before, and existing tests for the dialog should pass unchanged. If anything is worth pinning down, it is the documented tie-break: with purchase times 100, 300 and 300, the second entry is picked. That now reads correctly in the comment and can be asserted directly against the purchase selection.